UpdateProfileMessage no longer fits the message library. It imports the old printer and proto packages, overrides the old write method and writes its type id through the old writer call. Its toString also goes through a separate printer object, NearbyPlacesResponsePrinter, which is named for a different message. The class should compile against the current packages and Message interface, keep writing id 144 in field 1, and have toString print its own fields.

The class overrides writeFields from Message and imports FieldPrinter, CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from the printer and proto packages. The sibling messages (UpdateProfileRequest, AutocompleteRequest, NearbyPlacesRequest, Waypoint, ProfilesAndCompanies) are moving to printing and protocol at the same time, so this file has to follow. The overridden method becomes writeTo with the same parameters, and the type id goes out through writeInt instead of writeUInt. I leave the expected-class check and the reset of expected alone, so field 1 is still written before the early return. Whether writeInt encodes a small positive id the same way writeUInt did still needs a look in CodedWriter.

For toString, the class builds a NearbyPlacesResponsePrinter with the argument 12. Why it uses a printer named for another message is unclear. The other messages now pass this::appendFields to DebugStringHelper.toDebugString, and I do the same here. That ties the debug string to this class's own field list and lets the separate printer go.

A test should serialize the message and check that field 1 holds 144. It should also check that an unrelated expected class still throws, and that toString lists user and the optional fields.